Nothing checks lean, as a player would see it, while holding a rifle. With a tranquilizer rifle in the main hand, holding the lean-left key should tilt the camera noticeably. The lean key shares its binding with the drop key, so leaning must not also drop the rifle. We want client-side coverage of both, driven through real key state and the camera-angle event the renderer fires. That way a regression in either the roll or the swallowed drop press shows up before a release rather than in play.

The client-keys tests already build a client around a server player and tick it with keys held. They cover the suit powers but nothing for leaning. What a player sees from a lean is a camera roll. The renderer gets that roll by posting Forge's ViewportEvent.ComputeCameraAngles, so the honest check is to post that event myself with a fresh Camera and read getRoll() afterwards. Reaching into whatever lean state the mod keeps would be weaker. The security-screen test probably posts the same event to check the drone feed, so I will construct it the same way.

The clash with the drop key is the subtle part. The lean key is set down, and a click is queued on the drop key mapping (f_92094_ in options). After ten ticks, m_90859_() on that mapping must return false, meaning the click was taken by the lean rather than left pending for vanilla's drop handling. It is a one-shot consumeClick check, so it has to run before anything else reads the mapping. I lift the lean key after the ten ticks and before posting the view event, so the tilt I measure has to survive at least to the next frame. That catches a roll that snaps to zero the instant the key lifts.

For the roll I assert only a loose bound, greater than 9 degrees, so easing curves can change without breaking the test. Ticking thirty more at the end lets the lean settle back, so no tilt leaks into later tests that share the client. The test needs imports for Camera and ViewportEvent.